Preference reads across the app go through oddly named accessors with a trailing "2", such as getBoolean2, getString2 and getLong2 on PreferenceProfiles. Nobody can tell from the name what the suffix means or whether a plain variant differs, so every caller invites confusion and copy-paste mistakes. The profile auto-switcher, the alarm scheduling, the setup wizard and the background service should all read settings through ordinary, unsuffixed accessor names. Every value must come back exactly as it does today, including defaults, so behaviour stays the same and the preferences API becomes easier to read and maintain.

Right now, every read of a current-profile setting in the profile auto-switcher goes through getBoolean2 or getString2 on the PreferenceProfiles instance. That covers check_autoprofileswitch, check_preferdefaultprofile, autoswitch, edittext_host_internal, offline_timer_available, check_resumeupdate, lastUpdateFailed, last_autoupdate, next_autoupdate, check_dataupdate, update_interval, profile_type, check_timer_autoupdate and check_autotimer. Reads for a specific profile already use getProfileString with an explicit id, and writes already use plain putBoolean. Only the getters carry this unexplained suffix, so reads and writes of the same key, such as offline_timer_available, look mismatched.

The need is about naming, not behaviour. The suffix tells a reader nothing, and it makes people wonder whether a plain getBoolean exists with different semantics. I want one obvious accessor per type, named the way Android developers expect, and I want it used everywhere. Probably the PreferenceProfiles class itself changes alongside this, so the unsuffixed names become the real accessors and the suffixed ones go away.

I could keep both names, with the old ones delegating to the new ones, or mark the suffixed ones deprecated and migrate callers over time. Either would leave two spellings in the codebase for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical and easy to find by searching, so I'd rather rename them all at once. The compiler will then flag anything I miss, provided the suffixed variants are actually removed.

The main risk is semantic. I still need to check whether a plain getBoolean or getString already exists on PreferenceProfiles with different behaviour, for example reading global rather than active-profile storage, or treating defaults differently. If it does, a blind rename would quietly change which values the auto-switcher sees. The defaults must pass through unchanged: null for last_autoupdate and next_autoupdate in the resume-update check, "0" for update_interval, true for check_autoprofileswitch, false for offline_timer_available. Some call sites use getInstance() without a context, such as the check_autoupdatedirs read in BackgroundService. That should keep working as long as the instance is already initialised, which I should confirm.

Beyond this file, the same rename applies in AlarmManagerReceiver, including its getLong2 reads of update_time, in WebInterfaceStep for the host, port, user, password and profile_type fields, and in BackgroundService for zap_before and check_autoupdatedirs. Probably other callers exist as well. Before finishing I'll search the whole project for any remaining suffixed getter so nothing is left pointing at a removed method.

Tests should pin down that behaviour is identical. The auto-switch check should still be skipped when check_autoprofileswitch is false. The offline_timer_available flag should still be read, then cleared before timers are resent. A missed update should still schedule a retry alarm with request code 124, using check_dataupdate and update_interval as before. Reads of missing keys should return the given defaults, including null. It is also worth a test that an active-profile read returns that profile's stored value rather than a value from profile 0.